Deleting a plan clears its session records and NFC tags through several separate database calls, one record at a time. If any step fails, orphaned rows or a half-deleted plan are left behind. Deleting a plan should remove the plan, its records and its tags together in one step.

Today the delete listener fetches every CompletePlan for the pid and calls deleteByCpid on each one. It then deletes the NFC tags by pid and finally deletes the plan. These are separate statements with no transaction, so an interruption part-way leaves dangling rows. The loop also costs one query per record. The schema now declares foreign keys from records and tags to the plan with ON DELETE CASCADE, so I can issue a single plan delete and let SQLite remove the dependents. I prefer that to wrapping the old sequence in a transaction, because the schema then enforces the rule for every caller. The DAO accessor names are unclear here: getNfc2Dao is what hands out the plan DAO now, and that mapping still needs a look.

The cascade needs a matching migration, and foreign-key enforcement must actually be on. It also has a trap. CombinePlansTask must move the records to the target pid before it deletes the source plan, or the cascade would wipe them. That ordering needs to stay as it is. A test should check that after a delete, no records or tags with the old pid remain. It should also check that a combine keeps every moved record under the target plan.